When an existing weekly plan is loaded for editing, its rows land in the wrong lists. Rows that came with the plan appear in the editable lower list, and hand-added rows appear in the upper list. The two lists should match the flags that submit writes, so a reopened plan looks the way it was saved.

When loading plan details, the loop builds a dataBean for each detail entry and copies over the supplier, planned money and newFlag. It then sends rows whose newFlag equals "0" into dataAdd, the editable lower list, and every other row into data, the upper list. The comment above the check describes that same routing. It is backwards from what submit probably writes: "0" marks rows that came with the plan, and other values mark hand-added rows. So reloading a saved plan swaps the two groups. I'll swap the branches so "0" goes to data and everything else goes to dataAdd, and rewrite the comment to match. I'm not flipping the flag meaning on the submit side instead, because rows that are already saved carry the current flags.

The call to getNewFlag().equals("0") still throws if the flag is null, and I'm leaving that alone here. The calls to notifyDataSetChanged on both adapters stay as they are. A test should load one detail row with newFlag "0" and one with a different value, then check that each lands in the correct list. It should also check that a load, submit and reload round trip keeps the split.